When a user redelegates a stake, the validator picker lists every active validator, including the one the stake already sits with. Redelegating to the same validator does not make sense, so the picker should leave that validator out for redelegations. Ordinary staking should keep listing all active validators.

Today ValidatorsViewModel reads "assetId" and "validatorId" from its SavedStateHandle. It keeps the active validators and sorts them by APR, highest first. The one in "validatorId" is only exposed as `selected`, and the list marks it. For a redelegation the same screen opens, so the delegation's current validator shows up as a normal choice. The only way to tell a redelegation apart is the delegation id, and that never reaches the view model.

I add "delegationId" to the bundle in the `validatorsViewModel` composable, taken from `route.delegationId`. In the filter, I drop the validator equal to `selected` only when that key is set. In plain staking, `selected` is just the user's earlier pick and has to stay visible and marked, so I can't exclude it unconditionally. I also update the class doc. For tests, DelegationActionsTest should assert that Alpha is missing after pressing redelegate while Beta still appears.